The LiveData updates in this modal fragment and the matching view-model code go through opaque single-letter calls, `j(...)` and `k(...)`. A reader cannot tell which calls update synchronously and which post asynchronously. The calls should use the readable LiveData names, with behaviour left exactly as it is, so the threading intent is clear to maintainers.

At present the fragment sets the nickname through `nickname.j(initialNickname)` and then calls `verifyNickname()`. It clears the favourite selection with `isFavoriteSelected.k(false)`, and in the `messageEvent` observer it calls `k` on `savedNickname` and `refreshRequired`. The unclear names hide the real semantics. In the sibling files, `j` lines up with `setValue` and `k` with `postValue`, so I am mapping them one for one. I am not collapsing everything onto one method. Moving a post to a direct set, or the reverse, changes ordering and main-thread rules. For example, `verifyNickname()` probably depends on the nickname already being set synchronously.

The same renaming is needed across the related callers: the clear-search listener, month selection, transfer calculation, card info continuations, and binding handlers. Reads through `d()` become `.value`. A test should check that the nickname is readable right away, before verification runs. It should also check that the posted values arrive once the main looper drains, and that a null message still triggers no refresh.